On devices set to a locale that writes decimals with a comma, the voucher order screen shows the total price as something like "37,50". When the order is submitted, that text is parsed back into a double and fails. The total should always display with a period separator so submission works in every locale.

The total is computed as voucherNumInt times voucherPriceDouble and formatted with a DecimalFormat built from the "0.00" pattern alone. That constructor takes its symbols from the default locale, so on a German or French device the decimal separator becomes a comma. The comment above says the submit thread later parses this text back into a double, and a Java-style double parse expects a period, so "37,50" probably breaks submission.

I could make the parsing side locale-aware instead, but the displayed text is what gets handed off, and a fixed machine-readable format keeps that hand-off simple. Passing DecimalFormatSymbols for Locale.US pins the separator to a period without changing the pattern, so there is still no grouping and always two decimals. A test should format 3 × 12.50 under a comma locale and expect "37.50", and that value should then parse back without error.